When initialization fails because the context is missing, nothing records it in the diagnostic batch. The init failure reporter cannot take the batch and its event builder as they are. It should log an initialization-failure event carrying the reason and the app's state, so these failures show up in diagnostics.

Today `Profile` is the batch. It holds an `eventBuilder`, allowed and blocked type sets, and `Event` objects that implement `proto.DiagnosticEvent`. The init failure reporter is written against three abstractions: a repository it adds events to, a factory that builds events, and its own event type. None of the batch classes satisfies them, so the reporter cannot be handed the batch. I could write adapter classes, but the shapes already match. `EventBuilder.build(type, name, fields...)` is exactly the factory's abstract method, and the factory's default `create` fills fields in the order the batch keeps them: value, then tags, then extra tags, then the rest. So I will make `Profile` the repository, `EventBuilder` the factory and `Event` the reporter's event type directly.

The reporter's event interface extends `proto.DiagnosticEvent`, so existing users of `Event` keep working. `build` still returns `Event`, which is a valid covariant override. I still need to confirm that `Profile` already has an `addEvent` that takes a `proto.DiagnosticEvent`. I also need to check whether the `proto.DiagnosticEvent` import is still used once `Event` no longer names it. The allowed and blocked type filtering might drop the event, so that is worth checking too.

A test should build a `Profile` and start the lifecycle source, then report a missing context and flush. It should assert that the first batched event has the native initialization-failure type and a value of 0.0. It should also assert that the tags carry reason "context_null", new_api "true" and app_active "true".